This fragment still refers to the fragment base class as `a0_2` and imports `ExpertActivity` from the old `com.dorvano.client.layout` package. Other code now uses `androidx.fragment.app.Fragment` and `com.dorvano.client.layout.activities.ExpertActivity`, so the fragment should match and compile against them.

Right now the fragment imports `androidx.fragment.app.a0_2` and declares the local it builds for the expert selection screen as `a0_2`. Where that name comes from is unclear. It also imports `ExpertActivity` from `com.dorvano.client.layout`, beside `CustomerActivity`, which already lives under `layout.activities`. Related code such as ActivityActionConsumer is moving to `androidx.fragment.app.Fragment` casts, and ExpertCallbacks now reads `backStack` and `getActivity()`. So these stale references have to go, or the build keeps pointing at names that no longer line up.

The fix is only a rename. I switch the import to `Fragment`, type the `ExpertSelectionFragment` local as `Fragment`, and point the `ExpertActivity` import at the `activities` package. I leave behaviour alone: the screen is still pushed only when there is a channel argument and a host stack, and still opens in save mode. Any other file that uses the old `ExpertActivity` path still needs a look. The check that matters is a clean compile, plus, if possible, a test that the selection fragment is still pushed when both conditions hold.